The select-menu adapter guards its arguments with an unclear helper, `ob.d_2.f`, that tells a reader nothing. The same helper appears in many other classes. Every one of these null checks should use Kotlin's standard, self-describing parameter check instead. That makes the intent obvious and keeps the codebase consistent and maintainable.

Right now the adapter imports `ob.d_2` and calls `d_2.f` in two places. In `g`, when creating a view holder, it checks `parent` under the name "parent". In `e`, when binding, it checks the fetched `selectMenuItem` under the name "item". Judging by the argument pairs, the helper is a null check that takes the value plus a label, but its name hides that. I want both calls to use `Intrinsics.checkNotNullParameter` with the same values and labels, and the import to point to `kotlin.jvm.internal.Intrinsics`. The call sites keep their two-argument shape, so I only swap the call. The surrounding inflation and binding logic stays untouched.

I could keep the helper and rename it locally, but the standard Kotlin runtime call already says what it does, and the other listeners and contracts are moving to it too. In those files, `d_2.e` maps to `checkNotNullExpressionValue` and `d_2.l` to `throwUninitializedPropertyAccessException`. I still need to look over the rest of the project for leftover `ob.d_2` uses before dropping it. A test should pin down that passing null for `parent`, or binding a null item, still fails with the same parameter name in the message, and that normal binding still works.